The logging helpers in LogUtil2 and StringBuilders have grown inconsistent names for the same job. Some say what type they take (logWithBoolean, logBoolean, logWithCode), some are vague (log, logMessage, e, v), and several synonyms create a builder (of, create, joinToBuilder). Call sites are hard to read and hard to search. I want one clear, consistent naming scheme used at every call site across the app. Logged output should stay the same.

In this file, both rename checks, the clip-rename path and the plain rename path, build a message with StringBuilders.builderOf. They append the relative path, the new and old names and newFileAlreadyExist, then pass the builder, the boolean oldFileExist and this.TAG to LogUtil2.appendAndLog. The name appendAndLog overlaps with others in the utility family: append-then-log is one operation spelled several ways across the codebase. The fix here is just to switch both calls to LogUtil2.logAppended with the same arguments. The RecordSettingFragment handler makes the same switch. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place, and the helpers are internal, so a rename that touches every caller is manageable.

The rest of the set moves together. joinToBuilder becomes builderOf, while of and create become newBuilder. The type-specific StringBuilders log methods merge into logConcat, the e and v calls become logException and verboseConcat, and log and logMessage become logWithValue. The untouched builderOf on StringBuilders here must still exist after the sweep. Nothing about the order of checks or the return codes (record_file_not_exist first) changes. Other callers of appendAndLog probably exist in files I haven't edited yet, so I'll search for every old name before finishing, since any leftover call fails to compile. A test should check that logAppended produces the same text as appendAndLog did: the builder contents followed by the boolean value.